In EPGView, setBaseTime names its parameter as if it were a count of hours, but callers pass a millisecond offset. Its own doc comment has to warn readers of the mismatch. The channel-matching loop also uses an unclear local name. I want names that say what the values are, so the time-shifting code reads correctly, with behavior unchanged.

setBaseTime(long hours) does not treat its argument as hours. On the first call, when mEpgStartTime is 0, it ignores the argument and snaps to the start of the current hour. On later calls it adds the argument straight to mEpgStartTime, which holds milliseconds. Callers pass values like ±3600000 or position * 3600000. The name is simply wrong, and the Javadoc opens with "Despite its name" to excuse it. I'll rename the parameter to offsetMillis, use that name in the addition, and drop the apology from the comment while keeping the description of the first-call snapping. I won't convert the argument to real hours and multiply inside the method, because that would mean changing every caller. The value passed stays the same, so callers need no edits.

In the loop that finds c_position by comparing stream_id, model1 is just the current element, so plain "model" reads better. I still need to check that no other "model" is in scope there, or the rename won't compile. These are pure renames, so any existing test of base-time navigation should pass unchanged.